The backup screen has its own hand-built status card. It should instead use the app's standard status card, which shows the running file, its progress and a stop button. It must still keep "Back up now" inert until something is chosen. It should also show a progress value that runs from empty to full.

Right now backupScreen draws its own status. While the "backup" work runs, it reads the "done" and "total" progress values and shows "Backing up N of M". Otherwise it shows the count texts, and a local `chosen` flag decides whether "Back up now" is enabled. I want to hand the status to the shared status card (BackupScreenContent kind 0). It gets the work info and counts loaded here, so the running file, the progress and the stop button come for free. It also needs the settings state itself rather than just the value, so I keep the collected state around. The local `chosen` check goes away; the enabled rule has to live with the card, and it should still mean everything or at least one album is chosen.

The test must pin down three things. With nothing chosen, tapping "Back up now" uploads nothing, even though the button exists. Once "Everything on this phone" is picked, the progress reads "0.0". After a backup finishes, it reads "1.0" alongside "1 of 1 on the server".